Callers of the screen helpers in YScreenUtils, such as dip2px and probably getScreenWidth, have to cast the result to int by hand before using it as a pixel size, margin or popup offset. This happens in many places, including the search activity's history row width and chip padding. The helpers should give whole pixel values directly, so callers can use them as-is and sizes stay consistent across screens.

In this activity, the popup offset, the available history-row width (screen width minus 60dp) and the 10dp and 5dp chip paddings all wrap a YScreenUtils call in an (int) cast. The same pattern repeats across other activities and the holders that size square images as half the screen minus 15dp or 17dp. The cause is probably that dip2px gives a floating-point value. Casting at every call site is noisy and easy to get subtly wrong. For example, (int)(a - b) truncates the difference, while casting each term truncates each one separately. I would rather have the helper give back whole pixels and drop the casts everywhere than keep patching individual callers.

One edge case: once rounding happens inside dip2px, an expression like screen width minus dip2px(60) may come out one pixel different from the old truncated float result. That depends on how the helper rounds, which still needs a look. It is harmless for layout, but worth knowing. Every caller that still casts or stores the result in a float needs checking, beyond the files I touch here. A test should pin down that dip2px(15) at density 3 gives 45, and that the half-screen width on a 1080px screen gives 495.